In CreationCommitQoSProfileAction, the uniqueness check for a QoS profile's in/out name pair stores its lookup result in a variable called anyProfiles2. The name does not say what it holds and reads like a leftover copy. Give it a name that says what it holds, with no change in behaviour.

The creation action builds a where clause matching PROFILENAME_IN and PROFILENAME_OUT, with both names passed through escapeSqlLiteral. It calls QoSProfile.findAll and throws an IllegalStateException when the result is non-null and non-empty. That result lives in anyProfiles2. The trailing "2" suggests an earlier anyProfiles-style lookup somewhere in the method, though I still need to check that. A reader has to work out what the array stands for. I'm renaming it to profilesUsingPair, which matches the comment saying a null or empty result means the pair is unused.

This is a pure rename. The where clause, the null-and-length condition and the exception message all stay the same. The variable is local, so nothing outside this block refers to it. I'll still confirm no later line in the method reads anyProfiles2. No new test is needed. Any existing test that creates a profile with an already-used in/out pair should still get the IllegalStateException, and an unused pair should still pass.